Two style filters keep exactly the wrong properties. A footnote call ends up with only the footnote's positioning and float properties and loses its content and everything else. A style copied "without flex properties" keeps only the flex and grid properties. Both should strip the named properties and keep the rest, so calls and non-flex boxes render correctly.

In removeFootnoteProperties, the predicate passed to removeMatching is negated. It therefore removes every property not in InitialValues.positionedProperties, which leaves only position and float on the call. In copyWithoutFlexProperties, the clone goes through removeExcept(flexGridProperties), which keeps only the flex and grid set and drops everything else. The intent in both places is the opposite: drop the listed properties and leave the rest alone. For the footnote call, I drop the negation so only positionedProperties are removed, and content and the rest stay. For the flex copy, I use removeMatching(flexGridProperties::contains) so both filters read the same way, rather than inverting the set for removeExcept. The comment above flexGridProperties still says they are passed to removeExcept, so it needs updating.

Some behaviour stays as it is. The footnote call still has its custom values cleared, and a frozen style is still re-cascaded against its parent after the copy. Once this is done I should check whether removeExcept has any other callers, and whether those callers rely on the same inverted reading. Tests should pin down two things. A footnote call keeps its content but has no position or float. A flex-stripped copy has none of the flex or grid properties but keeps unrelated ones such as colour or margin.